The view binding classes, ItemPickPictureDetailBinding among them, implement an interface and call a lookup helper from the unclear `j1` package (`a_2`, `b_2.a`). That makes them hard to read and keeps them apart from the standard AndroidX view binding API that the rest of the Android ecosystem expects. The bindings should use the standard view binding types, with their behaviour unchanged, so they are clearer and easier to maintain.

Right now ItemPickPictureDetailBinding implements `j1.a_2`. Its bind method calls `b_2.a(rootView, R.id.…)` with each view's R.id constant to look up checkbox_ll, child_checkbox and child_image inside the root FrameLayout. It stops at the first missing view through the `missingId` labelled block, and `id` is set before each lookup so the failing view can be named. Going by how they are used, `a_2` plays the part of the binding contract and `b_2.a` finds a child by id, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` do. So I'll switch the imports, the implemented interface and each lookup call to those AndroidX types. I'll keep the casts, the null checks and the order of the lookups exactly as they are. I'm not writing a local helper of my own, because the AndroidX names are the ones everyone recognises.

The same rename has to happen in the other binding classes, such as the task-detail text and copy/link items and the received-video row, so that none of them still depends on `j1`. I need to check that the project has the androidx.viewbinding dependency, and whether anything else still uses `a_2` or `b_2` before those can go. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing, for example, child_checkbox still fails and that the error reports that id.